The workout test for background music currently picks a track from the course detail screen, then separately opens the in-workout volume screen. It never exercises the "more music" entry inside the workout, so nobody checks that a track downloaded and chosen mid-workout actually reaches the player. It also compares the download against the voice file rather than the track's own audio. I want one test that follows the real in-workout flow: open the volume screen, browse more music, download and pick "夜跑", return, and confirm the player gets that track's bgm id and its local file along with the volume and switch settings.

The current test, musicIsDownloadedChosenAndTheVolumesGoBackToThePlayer, builds a CourseDetailActivity from today's train URI. It waits for startPlanGroup, clicks muiscImageView and builds MusicDisplayActivity from the next started activity. It downloads and selects the "夜跑" track (id 3002) and checks that the lesson's first plan now has bgm id 3002. Only after that does it start PlayCenterActivity, open MusicAndVolumeControlActivity, check the initial 15/40 seek bars, change the count volume to 60, flip the music switch and check what comes back. Those are two unrelated journeys in one test, and the handoff users actually meet during a workout, the muisc_add_more button on the volume screen, is never touched.

Two things look wrong beyond that. The file-size check compares stubs/server/data/media/voice.mp3 with the local copy of "voice.mp3". Choosing the night track should probably produce that track's own audio, night.mp3, so the check asserts the wrong fixture and would pass even if the track itself never downloaded. The returned state from the volume screen is also only checked for volume, music-play flag and bgm id. Nothing confirms the player receives a playable URL for the new track, so a regression where the id updates but the file path stays stale would go unnoticed.

My plan is to drop the course-detail leg and drive everything from the player. After the volume screen opens and the 15/40 assertions pass, I click muisc_add_more. I take the intent from getNextStartedActivityForResult, since the volume screen starts the list for a result, and build MusicDisplayActivity from it. The download and selection steps stay as they are, with the size check switched to night.mp3. The lesson's bgm id check stays as well, because choosing a track should still persist server-side. Then I feed the list's result code and result intent into the volume screen with receiveResult on the same intent, the way Robolectric expects a for-result round trip to be completed. I keep the course detail entry for a separate test if it matters, rather than stacking two flows again.

Order matters here. The music result has to be delivered to the volume screen before the count volume is set to 60 and the switch is toggled, so the final result intent reflects all three changes together. If the volume screen rebuilt its state on receiving the music result and reset the seek bar, the 60 assertion would not catch it, since the count volume is set to 60 afterwards. The music switch is toggled with a synthesized touch using SystemClock.uptimeMillis, and I leave that mechanism alone.

The new assertion is that the returned state's getUrl() ends with "night.mp3", next to getBgmId() being "3002". I use endsWith because the local path is probably rooted in an app storage directory that varies by environment, and only the file name is stable. I rename the test to musicAndVolumesFromTheWorkout to match what it now covers.

Nothing outside this test file should need to change. The stub server data must actually contain night.mp3 for the 3002 track, and the music list must launch for a result from the volume screen, which still needs a look if either assertion fails. The closing receiveResult into the player stays as the last step.